The nickname screen, its input callback and its request handler get toast display and error resolution from a general-purpose `util.CommonUtils`. That helper is being consolidated across the app. The nickname flow should use the dedicated toast utility, so it keeps showing its success, hint and error messages unchanged.

Right now `NickNameFragment.showMessage` calls `CommonUtils.showToast` in two cases. On `NicknameUpdatedState` it shows the `nickname_updated` string and then goes back. On `ApiException2` it shows the text built by `b_2.Y` from the code and desc. `NickNameCallback` uses the same call for the blank-input hint, and `NickNameRequestHandler` uses `CommonUtils.resolveError` to build the `ApiException2` it pushes onto `viewModel.message`. Other modules are switching their imports from `app.util7.CommonUtils` and `app.util.CommonUtils` to `util.CommonUtils`. So the toast and error helpers the nickname code needs probably belong in `ToastUtils`, not in that shared class.

My plan is to switch the import and the call sites in all three nickname files to `ToastUtils`, keeping the same arguments. I have to confirm that `ToastUtils` provides both `showToast(context, String)` and `resolveError(Throwable)` returning something with `code` and `desc`. A test should check that a successful update toasts the `nickname_updated` string and still navigates back, that an API failure toasts the resolved message, and that blank input toasts the hint.